The warning dialog that carries a cancel button is named `CommonWarnDialog2`. That name does not say how it differs from `CommonWarnDialog`, so callers have to open the class to choose between them. Its `OnComfirmClickListener` is a separate type, which makes a wrong choice easy. The dialog needs a name that describes what it does, with no change in behaviour.

In the joiner activity, `activity_finish` closes the screen directly when `flag` is set. Otherwise it builds `CommonWarnDialog2` with the warning title and the `str_create_no_success_waning` text, so the user can confirm or back out. The class doc says the dialog uses the same layout as `CommonWarnDialog` plus a cancel button, and that its listener type is separate, so listeners do not carry over between the two. The trailing "2" hides all of that. I am renaming the class to `CommonWarnCancelDialog` rather than adding a flag to `CommonWarnDialog`, because merging the two would also merge their listener types and touch every existing caller. The constructor signature stays the same, so this is a pure rename.

Every reference has to move at once, or the build breaks. That covers this activity's import and constructor call, the listener classes `CancelWalletConfirmListener`, `CancelSignListener` and `CancelWalletListener`, which implement the nested `OnComfirmClickListener`, the constructor calls in `CreateWalletConversationActivityBrivovik` and `MultiWalletSignActivityBrivovik`, and the anonymous listeners in `LoginUserListDialog` and the MPC export and pay-apply code. I will also search for leftover string references such as proguard rules. There is little to test beyond a clean compile and a check that the back button still shows the warning when `flag` is false and finishes when it is true.